Picking and uploading product pictures misbehaves in several ways. If one image upload fails, the "正在上传图片" progress dialog never closes and the user is stuck. Saving a second time starts the upload counter from wherever the last attempt stopped. Compressed images are appended to the picture list from a background thread while the grid may be reading it. Every time a grid cell is rebound, another bitmap is decoded and kept until the screen is destroyed, so scrolling keeps growing memory. Failed uploads should free the screen, retries should start over cleanly, and memory should stay bounded.

Right now the upload method builds its params and shows a loading dialog whose message uses mUploadCount + 1 over mImagePaths.size(). Nothing resets mUploadCount first. Each success callback increments it and calls uploadCompleteHandle, which probably publishes once the count reaches the number of images. The failure callback is empty, so after any failed upload the dialog stays up and publishProduct is never reached. The user has no way out.

I will reset mUploadCount to 0 at the start of each upload run, so both the "1/N" message and the completion check begin fresh. In failure I will dismiss mLoading. I keep the rule that a failed upload does not increment the count, so publishing still never happens after a partial failure. Saving again now re-sends everything from zero. Successes from the first attempt that are still in flight could arrive during a retry, and that case still needs a look.

In compressImages, doInBackground calls mImagePaths.add for each compressed file, but the adapter reads that list on the UI thread. I will collect the new paths in a local list, return it, and addAll it in onPostExecute right before notifyDataSetChanged. That way the list only ever changes on the UI thread. File naming still uses ++mFileCount, so a removal never causes a name collision. The sibling edit activity has the same race. There the name is based on imagePaths.size(), so its naming must also count the paths collected so far.

The bitmap path is the subtle one. The decode helper adds every decoded bitmap to mDisplayImages, and a recycled grid cell just gets a new bitmap on top, so the list grows on every bind. One option is to stop tracking bitmaps and let GC handle them. But onDestroy relies on the list to recycle them. Instead, before setting the new bitmap I will check whether the view's drawable is a BitmapDrawable. If that bitmap is found in mDisplayImages and removed from it, I recycle it. Going through the remove call means I only recycle bitmaps this class decoded, never a placeholder or a shared resource. A bitmap for a deleted picture still stays in the list until its cell is reused or onDestroy runs, and I will update that comment to say so. The same edit goes into the sibling activity.

Tests should check several things. A failed upload must leave no dialog showing. A second save must show the counter starting at 1/N again. Picked images must appear in the grid after compression finishes. Rebinding cells repeatedly must not grow the tracked bitmap list, and a freshly shown bitmap must not be recycled.